Choosing "track info" on a playlist item does not reliably show anything, whether for live streams, bundled assets or remote URLs. It should show a dialog with the title, any available details and the file name, or a toast when the lookup fails.

Right now, loadTrackInfo stores each new metadata task (ShoutcastMetadataTask, AssetMetadataTask or UrlMetadataTask) in the trackInfoTask field and then calls execute through that field. The field is probably declared with a broad or raw AsyncTask type. If so, the varargs call builds its argument array from the erased parameter type instead of String or AssetFileDescriptor. The concrete task's doInBackground then receives an array of the wrong type, so the lookup fails before the listener ever gets a result. I still need to check the field's declaration to confirm this.

The fix is to build each task in a local variable of its concrete type, store it in trackInfoTask, and call execute on the local. The field still holds the task, so any later cancel still works. Changing the field's type is not an option, because it has to hold three unrelated task classes. The IOException path for openFd stays as it is. A test should open info on the asset track and check two things: with metadata present the dialog reads the title, details and file name, and with none it reads the title and file name. A retriever exception should produce the unable_to_get_track_info toast.